Code across the app sends main-handler messages as bare integers, such as 7 once the user playlists from the server are parsed. Readers can't tell what a code means, and senders and the handler can drift apart. Each send should name its message.

Right now the server XML parser thread walks the "item" nodes, adds each one through getUserPlaylistManager().addNewUserPlaylistItem, and then calls DATA_MANAGER.sendMessageMainHandler(7). The 7 means "user playlists updated" only by agreement with whatever switch the main handler uses. The same pattern runs through the codebase: 4, 5, 24, 26, 27, 30, 31 and 40 are all scattered as literals. I want one shared set of named codes in a MessageManager class in com.braverex.manager, and every sender should refer to those names. A local constant per class would just spread the duplication around.

This file needs the import and needs UPDATE_USER_PLAYLIST in place of 7. The value has to stay 7 so the handler behaves the same. The message is still sent only after the loop over all items finishes. The twin parser class with the odd spelling gets the same edit, and so do its comments. The main handler's cases probably need to switch to the same names too. A test should check that each constant keeps its old numeric value.